The device-list screen has members whose names don't say what they do. A field called `counter` holds the device count from the previous list reply. Other names mislead too: a delete is called "requestDeviceInfo" and a user id is called "password". Rename them to say what they mean, so the refresh logic is easy to follow and safe to change.

In the device-list callback, `activity.counter` is compared with `activity.deviceBeans.size()`. If they differ, or something was removed, every registered camera is deleted and the adapter is cleared. After the comparison, `counter` is set to the current size, so the next reply is checked against this one. It is not a running counter, just the previous list size. I'm calling it `lastDeviceCount`, which explains the comparison without needing the comment. That is better than keeping the name and adding another comment.

Behaviour must stay identical. The field starts at 0. The assignment still happens after the check. The `|| removed` branch is unchanged. The rename has to reach the field declaration in the activity and both uses in this callback, and probably any other references, which I still need to search for. The build catches any I miss. A test should check that an unchanged count with no removal keeps the cameras, and a changed count clears them.